The consult-jobs test for the raise-price popup only checks that confirming with no price selected shows "请你选择加价的价格". The path where a patient picks a price and pays by WeChat is never exercised. It should be covered, so regressions in creating the raise-price order or in reaching payment get caught.

In the waiting flow of ConsultJobsTest, the test opens the raise-price popup and taps tv_waiting with nothing selected. It asserts the "请你选择加价的价格" toast, then moves on to the activity's own tv_waiting and the continueWait request. Nothing checks the rest of that path: selecting the first item in rc_price, confirming, getting the payment sheet, and sending the raise-price order with the right consultation id.

I'll stay in the same popup and click the first child of rc_price. Then I tap tv_waiting again and take the sheet from ShadowDialog.getLatestDialog(). There I choose row_wechat_pay and press btn_confirm_pay. The test environment has no WeChat installed, so the flow probably ends at the "支付失败，需要安装微信才能进行支付！" toast. That toast is a clean stop point, and the test never has to stub the SDK.

The toast appears asynchronously, so I waitUntil it shows before asserting. Last, I check that the v1/patient/consultation/raisePriceOrder request body contains "consultationId":90001. The continueWait step that follows stays as it is.